The add-identity validation screen no longer matches the shared helpers and presenter it depends on. Its calls for the phone check before sending a captcha, the operate-protect check on first submit, the gallery image engine, and loading a picked photo into the portrait and national-ID previews use names that the rest of the app has moved away from, so the screen falls out of step with its neighbours. It should use the current names again, with the same flow and messages, so it builds and behaves as before.

Today the activity checks the contact phone with PhoneUtils.isPhoneNumber before calling presenter.sendCaptcha, and shows "请输入正确的联系电话" otherwise. On a first submit it calls presenter.checkOperateProtect with the token (UserInfo.TOKEN or the local token when that is empty), "U301" twice, "operateProtecConfig" and an empty tag. The gallery picker gets its engine from ImageEngineFactory.create(), and after an upload the photo is drawn with ImageLoadUtils.loadImage into ivPortrait or ivNational. Sibling screens are moving to one naming set: isMobileNumber for the phone check, goOperate or goOperateValidateWithTips for operate-protect, and presenter methods named after what they load. This file has to follow, because the presenter and utilities it shares with those screens are changing too.

I keep every call site as it is and only point it at the new name: same arguments, same toast, same order of checks. I do not wrap the old names or keep both sets. That would leave two ways to reach the same behaviour and undo the cleanup. The five-argument goOperate matches how the domain screens call it, not the seven-argument tips variant used by the company screen. I still need to confirm that isMobileNumber accepts the same inputs as isPhoneNumber, since a landline may now be rejected. I also need to confirm that loadImageFile takes the photo type this code passes and that createEngine returns the same engine.

A test should check that tapping tv_count_down with a valid number sends a captcha and an invalid one shows the toast. It should check that a first submit triggers goOperate with the U301 arguments, which leads into the 9999 result path. It should also check that both upload cases hide their hint text, store the URL and show the picked image.